ChannelAdapter and the other RecyclerView adapters extend `RecyclerView.a` and override single-letter methods such as `a()` and `b(...)`. These names mean nothing to a reader. They also do not match the support library's public API (Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder). Rename them to the standard names so the code is readable and lines up with the documented API. Behaviour must not change.

ChannelAdapter extends `RecyclerView.a` and its holder extends `RecyclerView.v`. It overrides `a()` to return the list size, with null treated as empty. `a(RecyclerView.v, int)` casts to ChannelHolder and calls bindViewHolder. `b(ViewGroup, int)` calls createViewHolder. These are the item count, bind and create callbacks, but nothing in the names says so. I will switch to Adapter and ViewHolder and override getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are, including the null check and the cast. The short names would only keep confusing readers.

This only works if it is done across the whole project in one step. CategoryAdapter, MovieAdapter and QualityAdapter get the same renames. QualityAdapter's click handler calls `e()` twice, and those become getAdapterPosition and notifyDataSetChanged. Callers change too. GridFragment calls `adapter.a()` for its empty check, which becomes getItemCount, and its own fragment overrides need renaming as well. Any other caller still needs a check. A quick test should show the channel grid still fills and that an empty favourites list still shows the not-found view.